Reading a cached byte range into a caller's buffer ignores the requested offset. Data from the disk cache or from storage always lands at index 0, even when the caller asks for another position. Callers that read into the middle of a buffer get corrupted or misplaced bytes. Range reads should honour the offset.

Inside the synchronized block on pendingRanges, the range read asks the disk cache for `length` bytes starting at `start` and writes them at buffer position 0. It then reads the same range from storage into a scratch array `b2`, also at 0. Whichever source returns more bytes wins. If storage wins, its bytes are copied into `buffer` at position 0 as well. The `offset` argument is never used on either path. So any caller passing a nonzero offset gets its bytes at the front of the buffer rather than at the target region.

The fix is to pass `offset` to the disk cache read and to use it as the destination of the `arraycopy`. The scratch array can still be filled from 0, because only its first `count2` bytes are copied. `b2` has the same size as `buffer`, so it has room for the data. A test should cache one URL on disk and save another in storage, then read each through the joiner at offset 5. It should check that the count is 10 and that the data sits at positions 5 to 14 with zeros on both sides.